The slope-estimation loop in SlopeEstimator names the slope it recovers from the accumulated energy `fitX`, which reads like an x coordinate of a fit. That misleads anyone maintaining the energy update. The variable should read as the previous slope, with behaviour unchanged.

In the loop, the accumulator `slope` holds energy, not a slope. Each step turns it back into a slope with sign(slope) * sqrt(2 * |slope|). The comment gives the examples: energy 8 gives 4, and energy -8 gives -4. The step then works out the current segment's slope from the x and y differences and adds abs(current) * (current - fitX) to the energy. The value called `fitX` is really the slope implied by all the older segments. Calling it an "X" of some fit hides the fact that the update is a difference between two slopes. I'm renaming it to `previousSlope` so the formula reads as current slope minus previous slope.

This is a pure rename of a local. The arithmetic, the inverted branch and the half-weighting of the oldest segment at lastNonZeroIndex stay as they are. Nothing outside the block refers to the name. Existing tests should pass untouched. A test that pins the estimator's output on a fixed sample would confirm that nothing numeric moved.